Several types that TypeRegistry depends on have been renamed in app.cable.plug.port and app.delta.gamma.beta: PortRegistry, PlugRegistry, ClassMapper, DependencyHolder, BetaRegistry and DeltaRegistry now exist under new names. TypeRegistry still imports and references the old names, so the package no longer compiles. It needs to point at the renamed types while keeping everything else the same: the same slot for each type, the same order in its tables, and the same short labels and deep-type pairings. Other classes in this package that hold the same references need the same update.

TypeRegistry keeps four views of one set of dependency types. There are six single typeRef fields (typeRef0 to typeRef5). There is a ten-entry _typeRefs array. There is a _typeMap that gives six of those classes a four-character label, such as "hyz2" for the port registry and "fqq8" for the mapper. There is also a _deepMap that pairs four of them with a type from app.org.image.pipe or app.net.media.cache. The build breaks because six of the imported classes no longer exist under the names this file uses. In app.cable.plug.port, PortRegistry is now PortIndex and PlugRegistry is now PortCatalog. In app.delta.gamma.beta, ClassMapper, DependencyHolder, BetaRegistry and DeltaRegistry are now Adp_p10_D, Rsv_p10_E, Reg_p10_F and Reg_p10_A. What those new beta names mean is unclear to me, but they are the names the packages now export.

The fix is a straight substitution. Each old reference becomes its renamed counterpart in the same position. I do not want to reorder anything or re-key the labels. The labels and array positions are probably read by other code, so "hyz2" must stay with the type in slot 1 and "nrcz" with slot 2. KeyTransformer, the cache ModelInfo and CacheKey must keep their current partners in _deepMap. The imports change to match. DependencyResolver, NodeKey, BetaScopeKey and the fully qualified app.cable.plug.port.ModelInfo are untouched. That ModelInfo has to stay fully qualified because this package and the cache package each have their own ModelInfo.

One subtle point: the comment on the typeRef fields says that touch counts their name lengths twice, because those six also appear in _typeRefs. The new names have different lengths from the old ones. PortIndex is shorter than PortRegistry, and Adp_p10_D is shorter than ClassMapper. So whatever touch computes from these names will come out different after the rename, even though the structure stays the same. I will not try to keep the old number. The rename is what it is. But anything that compares against a stored value derived from those lengths probably needs a look.

The same references sit in other classes in this package. ProviderCatalog has its _deps array and _providers list. NodeKt, ModelInfoKt, KeyMapperKt and ProviderCatalogKt each keep anchorType fields numbered 0 to 7. These need the same mapping in the same slots. That matters most for ProviderCatalog, whose _deps must keep matching _typeRefs entry for entry, and whose _providers ends at the slot-7 type, now Reg_p10_F. Any remaining file that imports the old names from either package also needs updating. A project-wide search for the six old simple names should find them.

A test should check four things. First, _typeRefs and ProviderCatalog's _deps still list the same ten classes in the same order. Second, each _typeMap label resolves to the class in the matching typeRef slot, for example "hyz2" to PortIndex and "fqq8" to Adp_p10_D. Third, _deepMap still pairs PortIndex with KeyTransformer and PortCatalog with the cache ModelInfo. Fourth, the anchorType fields across the Kt classes agree with the typeRef slots.